The post-detail journey test covers a reader commenting on a post in words only. Commenting with photos, through the photo button on the detail page's input bar, has no coverage. Nothing checks that such a comment is sent, that it shows with its photos under the post, or that the photos are still there when the post is reopened from the following feed. The test should also cover a comment with two photos. It should confirm that the comment's row carries two photos right after sending and again after reopening, so that breakage in photo comments is caught.

Today J23PostDetailTest opens a post's detail from a feed card and sends a text comment. It checks that the server's "dynamic" item counts it through commentCount. It then reopens the post with JbUsers.postFromFollowingFeed and waits until JbUsers.scrolledToEnd(again) contains "jb23 nice piece". After that it goes on to likes and to the show and tag part. The input bar's ibAddPhoto button starts a separate reply screen, and the test never opens it, so photo comments are not exercised at all.

I'm putting the photo comment straight after the commentCount assertion and before the reopen, so the one reopen checks both comments. I call AppHost.enableClicks and tap ibAddPhoto, then open the next started activity. I set et_content to "jb23 two views". To add photos I reuse JcHost.tapAddTile on the reply's selectedPhotoList and JcHost.clickInDialog with the "photos" string, then JbUsers.pickFromGallery(reply, 2). This matches how the wish-correction test in J31 picks two photos once its add tile is tapped, though J31 taps that tile itself rather than through tapAddTile, so both tests share one gallery-picking path instead of each building its own. I tap tv_publish and wait for the reply to finish. Then I wait until the page, scrolled to the end, lists the new text.

To count photos I add a small helper, photos(detail, comment). It finds the comment's row with JbUsers.row in recyclerView and returns the child count of that row's photo_list. Counting children of the strip checks more than the text alone. It shows the photos reached the row's view, not just that the comment exists. The J31 test counts photos the same way, so the checks stay consistent. I assert 2 on the live page and 2 again on the reopened page.

On reopening, I replace the scrolledToEnd wait with JcHost.waitListShows on recyclerView, once for each comment text. There are now two comments to find, and one helper waiting for a row keeps the checks uniform. It also confirms both texts are listed before photos() looks up the row. One thing I need to check is whether JbUsers.row scrolls the row into view. If it doesn't, photo_list might not be bound when the list is long. With two comments it probably is.

Other things to keep straight: the reply must really finish before the wait on the page, or the list won't refresh. The like step later taps layout_zan on the original page, not on again, so that flow is unchanged. The class doc comment should now say the comment is in words and with photos, and that the reopened post lists them.